Every tool test (Viscosity, Steam, Gas, Distillation and others) carries its own private copy of two helpers. One replaces the text of a form line. The other picks a row from the tool's soft-key menu and reads back the page that appears. The copies differ only in small details, such as how far up to scroll or which special character to expect, so a fix to one copy does not reach the rest. I want this key-press choreography to exist once, shared by all tool tests, with each test keeping only a short note of its form lines and menu rows.

Today each test class defines a private setLine and a private pick. setLine presses UP a fixed number of times: 4 in the viscosity test, 3 for steam, 10 for gas, 8 for distillation. It then presses DOWN to reach the line, moves RIGHT across the current text, and deletes it with RIGHT_SOFT once per character. It types the new text and asserts that the model line now holds it. pick presses LEFT_SOFT, moves DOWN to the row and presses FIRE. It then copies Resources.source up to and including the first form feed. In GasTest, pick returns nothing and a separate page() does the reading.

The cause is plain duplication. Each tool test copied the same helper and adjusted it by hand. Those UP counts are a guess about how many lines the form has, and they have to be kept in step with the canvas. The character substitutions (hashChar in the gas test, starChar in the distillation test) exist only in the copies that happened to need them.

I am moving both helpers into Emulator as Emulator.setLine(model, line, text) and Emulator.menu(row). The callers pass the editor model directly: flow.inputModel, steam.screenState, gas.inputs, column.editor. I prefer this to a shared abstract base class for tool tests. Emulator already owns press, type, openTool and current, so the helpers sit next to the primitives they use. Tests also keep their own field types without any inheritance. The shared setLine can no longer hard-code an UP count, so it probably has to derive how far to climb from the model passed in. I still need to check what the model offers for that. It also has to do the '#' and '*' substitutions for every caller, because the gas and distillation assertions relied on them.

menu returns the page text without the trailing form feed. That changes the expected strings. The viscosity error page becomes "\tError in input values" with no '\f'. The demo-page check changes from taking the page minus its leading character to comparing "\t" plus the demo message against the returned page with '\f' appended. The @After cleanups call Emulator.menu with the back row (1 here, 3 for steam and gas) and ignore the return value. GasTest's calls drop page() and likewise ignore the result. With Resources no longer referenced, each of these classes loses that import.

Edge cases: setLine must accept an empty string. The viscosity test clears the speed line with "" to provoke the error page, so setLine should type no keys for it and still assert an empty line. If the line is already empty, the RIGHT and RIGHT_SOFT loops run zero times, which is fine. Pages whose text has no form feed would make the old substring return an empty string. I keep the behaviour for well-formed pages and do not rely on the other case.

The tests should pin down the same observable results as before. The sea-level example still shows "Speed of Sound = 340 m/sec" and the other lines. Changing the length to 1.0 gives "Reynolds # 15765124". Altitude 1000 lands on the demo page, and an empty speed lands on the error page. The steam, gas and distillation suites should keep passing with only their call sites swapped. Other tool tests that still hold private copies should move over the same way.